DialogButtonContent and the other composable lambda classes implement the unclear t7.f interface with a method named g. Callers such as d1.f and the lazy-grid item API expect standard Kotlin function types. These classes should be usable directly as Kotlin Function3 or Function4 values, with an invoke entry point.

Today DialogButtonContent implements t7.f and puts its three-argument body in g. It picks a branch from its kind value: the fifteen button cases, the other cases from 0 to 16, and a vertical measure branch that is the default. Any caller that wants a real kotlin.jvm.functions.Function3 has to go through the odd t7.f type. The sibling classes have the same issue. PaddedContent, ButtonContent and TestButtonContent implement t7.f, and HistoryItemContent and ContentLambda2 implement t7.g_2 with k. I am switching all of them to Function3 or Function4 at once, renaming the method to invoke. A bridge or adapter wrapper would keep two names for the same thing.

The method body stays the same. Only the interface and the method name change, so the branch selection and the per-branch casts behave as before. A wrong scope type still throws ClassCastException. Every place that calls g or k, or casts to t7.f or t7.g_2, has to move to invoke and the Kotlin types. That covers the lambdas in VaultScreens, the PaddedContent call, and the forwarding call in TestButtonContent. Other call sites probably exist and still need a search. A test should check that new DialogButtonContent(7) can be used as a Function3 and that invoke reaches the same branch g did.